The bookmark loops in BaseStorage name their element `b` and write the for-each header as `Bookmark b: bookmarks`, without a space before the colon. This reads poorly and breaks the usual style. I want clearer variable names and conventional spacing, with no change in behavior.

In `hasBookmark` and `removeBookmark`, the code walks `bookmarks` with a for-each loop and checks each entry with `isSameLocation(locator, b)`. `hasBookmark` returns true on the first match. `removeBookmark` calls `bookmarks.remove(b)` and then breaks right away. The single-letter name makes the loops harder to scan, and the `b:` header lacks the usual space before the colon. I'm renaming the variable to `bookmark` and adding that space. This is purely cosmetic, so the logic stays exactly as it is.

Removing an element inside a for-each loop is fine here only because `break` follows at once, so the iterator is never advanced after the change. I could switch to `removeIf` or an explicit iterator. I'm keeping the loop form instead so the change stays a rename with no behavioral risk, and that includes keeping the `break`. Existing tests for adding, finding and removing a bookmark at a locator should still pass without edits. A useful extra check is that removing one bookmark leaves the others in place.